App-level singletons such as networkManager, session and repositories are reached through ApplicationProvider, which lives in the com.facebook.appevents package. That is misleading: the instance it returns is the app's own MageApplication. Callers should reach the application object through the app's own application class instead.

Right now ResultHandler calls ApplicationProvider.getInstance() in both its kind 0 branch (MainActivity) and its fragment branch. It does this to get the networkManager and call connectionMonitor.setForeground(false). Other call sites work the same way: view models pull the RepositoryBundle from .d, RewardedAdWrapper takes appScope, and UriRouter takes eventTracker. ViewingStateRepository shows that the value is a MageApplication, since it assigns the result to that type. The accessor belongs to the application class, not to a helper sitting in a third-party SDK's package. So I point every caller at MageApplication.getInstance() and import com.calvotor.mage2.app.MageApplication. I keep the facebook appevents imports that files like EvdaNorViewModel still use for other things, such as EnumUtils.

In ResultHandler the control flow does not change. The fragment path still calls hideProgress before it touches the network manager. Other callers still need a sweep so that no file keeps the old import. Where MageApplication is already imported, as in ViewingStateRepository, I only drop the now-unused import. Once nothing references ApplicationProvider, I should check whether it can be removed. A test should confirm that both ResultHandler kinds still set the connection monitor's foreground to false through the same application instance.